The `Reloadable` interface and `ScreenShotGridActivity` now live in different packages, so this fragment's imports point at locations that no longer resolve and the module fails to compile. The fragment should build again against the current package layout without any change in behaviour.

This fragment still imports `Reloadable` from `com.zenrevo.remote.base.fragment` and `ScreenShotGridActivity` from `com.zenrevo.remote.feature.screenshot`. Other classes are being moved at the same time. `Reloadable` now sits under `com.zenrevo.remote.fm.callback`, and sibling files such as the app-store fragment and `MainActivity` are switching to that path. The screenshot grid activity is probably now under `com.zenrevo.remote2.feature.screenshot`. The fix is to repoint these two imports. The `RxFragment`, `TvHelper` and other imports stay as they are, because `com.zenrevo.remote.base.fragment.RxFragment` is still the path the other files use. The class name `ScreenShotGridActivity` is unchanged, so the intent launching it should still compile.

I am not adding a compatibility alias in the old package. Two types with the same name would only invite confusion. Still to check: the manifest entry for `ScreenShotGridActivity` has to match its new package, or launching it will fail at runtime even though the code compiles. A build of the module, plus opening the screenshot grid from this fragment, should confirm both.